In the student list used for performance, the star icon ends up on the wrong rows as the user scrolls. Once a row has shown the week-star image for one of the top three week-star students, that recycled row keeps the image when it is reused for other students. Every row should show the star image only when it applies, and otherwise the icon the layout normally displays.

In getView of ChildAdapter, a new item_stars view is inflated only when convertView is null. After that, rows are reused through the ViewHolder tag. The code calls setImageResource(R.drawable.star_s) on starstyle only when isIs_week_star() is true and position is below 3, and the comment itself admits the branch does nothing for other rows. So a recycled view that once showed star_s keeps it when it is bound to any other position. That is the classic ListView recycling bug: every visual property set conditionally has to be reset on the other path as well.

I want the else path to restore whatever image the layout was inflated with. I would rather not hard-code a drawable id, because I'm not sure what item_stars declares for starstyle, and it may change later. So when the holder is created, I capture starstyle.getDrawable() into a new Drawable field on ViewHolder and put it back with setImageDrawable in the else branch. The captured drawable is read before any star_s assignment, so it is always the layout's default. If the layout sets no src, it is null, and setting null clears the image, which is still correct. Drawables from one inflation stay tied to their own view, so sharing them is not a concern. I also need the Drawable import and an updated comment. A test should bind a week-star row at position 0, then rebind the same convertView to a position 3 or a non-star row, and check that the default drawable is back.